Calls that raise FatalException across the Java generator classes pass bare integers such as 2 and 1 as the error kind. A reader cannot tell from the number whether an error is the user's mistake (bad XML, a missing attribute, an unknown keyword) or an internal fault. We want every raise site to say its category by name, with no change to the codes or messages reported. That makes the code readable and makes a wrong category easy to spot in review.

Today each getter in JgRectangle (x, y, width, height, point, dimension, rectangle) throws new FatalException(2, this, ...) when a bounds label is given and the value is undefined. The same literal 2 shows up in JgForm, JgAbstractForm, JgPrintReport, JgFieldRef, JgFieldContainer, JgDistribution, JgSelectRecordForm and the static keyword parsers for layouts, sorts, modifiers and tied text. All of these are user-input errors. JgFormRef is the odd one: one static path passes 1 for an unknown type, and the instance path passes 2. The numbers carry meaning, but nothing at the call site states it.

I'll give the two categories names on FatalException, USER_ERROR and INTERNAL. They need the same int values as before (2 and 1), so whatever reads the code later behaves exactly as it does now. If the constants already exist, that still needs a look. Then I'll replace the literals at every site, keeping each site's current category: 2 becomes USER_ERROR and 1 becomes INTERNAL. I'm choosing int constants over an enum or a change to the constructor signature. The int form keeps FatalException's constructors and createFromStaticMethod as they are, so this stays a mechanical, behaviour-neutral edit across many files. The ones I'm not touching still compile. I need to search the whole project for remaining numeric first arguments so none is missed.

A test should pin the constant values to 2 and 1. It should also check, for JgRectangle, two cases. First, getWidth with a non-null label and width -1 throws with the user-error code and a message naming the label. Second, the same call with null returns -1. The messages themselves must stay as they are.